The server list item content, like the other lazy-list item content classes, no longer builds against the current server card and its function-type supertype. Server rows must compile again, still open the server on tap and start play, and work when no navigator is available.

Right now ServerItemContent declares itself as @Composable LazyItemScope.(Int) -> Unit. Its invoke override, though, takes the scope and the index as two ordinary parameters. An extension function type as a supertype is probably what breaks the build. The sibling classes (AddonItemContent, ItemsItemContent, IndexedItemsItemContent) are moving to the plain @Composable (LazyItemScope, Int) -> Unit form, and I want this one to match them. The card call also uses the old argument names clickText, clickIcon and secondaryAction. The card now appears to expect text, index and onPlayClick.

I'm making navigator nullable, as AddonItemContent does, so the item can be built without one. With a nullable navigator, calling navigator.openServer directly no longer fits. So opening the server goes through a small action object that takes the navigator, the server and the index. Play goes through another action object that takes the context given at construction and the server. Both lambdas stay wrapped in remember. I still need to check that the action classes handle a null navigator sensibly and that the callers of ServerItemContent pass in the new types. A test should confirm that tapping a row opens the right server and that the play button starts play with the stored context.